The session connection manager's names do not match what its code does, so callers keep getting misled. The public method that sends the join-session request is called as if it only builds a URL. The session-detail fetch has a misspelled name and capitalised parameter names. Some body parameters are named after something other than the JSON they carry, such as accessToken and sessionCreationUrl. The tracks call reuses listener names from the join flow and a URL helper named for sessions. I want every name to say what it does so the misleading-name comments can go. Behaviour must stay exactly the same.

Each public method in SessionConnectionManager builds a GsonRequest with Request.Method.POST, a URL from a private helper, a response class, null headers, a JSON body string and two listeners. Most of them set a tag and queue the request through VolleyManager. The requests are fine. The names are the problem, and two already carry comments that begin "Despite its name", which shows how far they have drifted.

The worst case is constructJoinSessionUrl. It is public and sends the join request, while the private helper that actually builds the URL is called joinSessionUrl. The two names are effectively swapped. I'll rename the public method to joinSession and the helper to constructJoinSessionUrl. That keeps the construct…Url pattern the other helpers use, such as constructCreateSessionUrl and constructMySessionsUrl. The same pattern decides the rest. constructSessionDetailResponse becomes constructSessionDetailUrl. constructFetchSessionsUrl, which reads R.string.session_types, becomes constructFetchTracksUrl, because fetchTracks is its caller. I'll also fix the fetchSessonDetailResponse misspelling. I considered just rewording the comments instead of renaming anything. I rejected that, because the comments are only there to apologise for the names.

The parameter names get the same treatment. In createSession, sessionCreationUrl is the request body, so it becomes sessionCreationJson, and the javadoc @param follows. In fetchMySessionsFromUrl, accessToken is also sent as the whole body, so it becomes mySessionsRequestJson. Its inline comment stays but uses the new name. In fetchSessionDetailResponse, ResponseSuccessListener and ResponseFailureListener start with a capital letter, so they become lower camel case. In fetchTracks, the joinSession… listener names and sessionListRequestjson were probably copied from elsewhere, so they become tracksSuccessListener, tracksFailureListener and tracksRequestJson. Once the names are accurate, the "Despite its name" notes can be dropped or reworded to state plainly what each helper returns.

I'm deliberately leaving some things alone. Argument order stays as it is. fetchSessionDetailResponse and joinSession keep tag before the listeners, and the existing comment about that stays true. fetchMySessionsFromUrl still sets no tag, and I'm leaving that alone in a naming-only change. Every URL still comes from the same string resource: session_details, join_session or session_types. Every body is still passed through unchanged.

Renaming parameters and private helpers only affects this file. The two public renames break callers. SessionManager calls fetchSessonDetailResponse and constructJoinSessionUrl, and both calls need updating to the new names with the same arguments. I still need to search the rest of the project, including tests and any reflection or string references, for other uses of those two public names. Java will catch direct calls at compile time, so a clean build is the main check.

Behaviour should not change, so tests should confirm that. For each public method, a test should check that the queued request uses POST, targets the URL built from the expected string resource (session_details for the detail fetch, join_session for join, session_types for tracks), carries the exact JSON string passed in as its body, and has the given tag where one is set. The tracks test matters most. Its helper's old name pointed at sessions, so a test pinning session_types guards against anyone "fixing" the helper to read the sessions resource.